The view-binding helper for the add-on item row in the multiple add-ons adapter implements Unbinder but provides no unbind(). Add it, so that clearing the bindings releases the row's view references and a second clear is reported, as with the other screens.

Today the binding class for MultipleAddonsAdapter.ViewHolderAddon keeps the target holder and, in its constructor, fills tvAddonName, ivAddonDelete, tvAddonPrice, tvAddonServiceCreditText and tvAddonServiceDiscountText with findRequiredViewAsType. It declares Unbinder yet has no unbind(), so the view fields can never be released. I'm writing unbind() the same way I'm doing it across the other binding classes, the checkout add-on holder and the fragments among them. It takes a local copy of this.target. If that is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then each of the five view fields.

This holder binds no click listeners, so unlike the fragment bindings there is no listener to detach. I only clear fields. A test should bind a holder, call unbind() and check that all five fields are null. A second unbind() call should throw IllegalStateException with that exact message.